The combos screen opened from a link still loads its data from the old combos address. The backend now serves combos under the v2 path, so the screen needs to request that instead, still passing along the link's own query parameters such as the meal. The page title should also sit inside a dedicated header area at the top of the screen rather than standing on its own. The existing link test for this screen has to keep pinning down rows, prices, dimmed combos, the cart total and the switch-restaurant dialog.

Today the link test for the combos screen builds CombosActivity, waits for the adapter to fill, then measures and lays out rv_combo once at 1080 by 6000 before reading any rows. It reads the title straight from the activity by R.id.title. It checks that a request went to /order/combos.json with meal=lunch. Every later row lookup, including the ones after the dimmed egg-box click and before the other-restaurant click, goes through findViewHolderForAdapterPosition and assumes the tall layout from the start still holds.

The product change moves the combos request to the v2 path and puts the title inside a header container. The test must follow both. The request check becomes a match on /v2/order/combos.json, and the meal parameter check stays as it is. The title is now looked up inside header_container. That pins down that the title lives in the header, and it also stops a different view with the same title id from being matched by accident.

The harder part is the row lookups. With a header view at the top of the page, the activity probably gets more layout passes. Clicks, the cart total updating and the dialog opening can all ask for layout. When that happens, Robolectric lays the list out again at the test screen's height, which is shorter than 6000. Rows lower down, like positions 4 and 5, are then no longer bound, and findViewHolderForAdapterPosition returns null. So one measure at the start is not enough. I could raise the emulated screen size with a qualifier, but that ties the test to a device setting and hides why the height matters. Instead I will pull the measure and layout into a small private helper, row. It lays the list out at 1080 by 6000 every time it is called, then returns the holder with a non-null assertion, so a missing row fails right away and not later as a cast error.

One edge case is that calling layout again on every lookup must not change what the rows show. Measuring and laying out at the same size should only rebind views. Prices, the topTag visibility and the 0.4 alpha come from binding, so the assertions should be stable. Another is order. The header and title checks now come after the item count check. The title text is set independently of the list, so this is harmless.

Outside the test, the combos request path has to change in the API layer, and the screen's layout needs the header_container holding the title. Both need a look wherever they are defined. Other callers of the old combos path, if any, should also be checked so nothing still hits the old address.

The test should keep pinning down what it does now: six rows for two restaurants, the Tandoor Corner header row, the Paneer Thali price of ₹249 with its tag, the discounted ₹269, the v2 path with meal=lunch, the hidden bt_menu, the dimmed combo that adds nothing, the ₹498 total, the negative button on the switch-restaurant dialog leaving the cart alone, and resId 3101 passed on to the menu screen.